When a recharge request through the web flow fails, the user sees the same generic error text as for any other request. Recharge failures should show messages that fit the recharge context, so users understand what went wrong with topping up their account.

RechargeWebCallback extends LoadingListener<YiBaoOperateResp> and passes only the response class and context to its parent. So whatever error text LoadingListener produces for a failed request is the shared default, with nothing that mentions recharging. The recharge screen has no way to set its own wording today. I want error messages to be configurable per caller, with recharge as the first one to get its own set.

I plan to keep the messages in a central config class, ErrorMessages, with a rechargeMessages() factory. Then I pass that set to an overloaded LoadingListener constructor, so the texts live next to the rest of the config and not inside each callback. LoadingListener needs that new constructor. The existing two-argument one should probably keep the generic messages, so other callers behave as before. Check how LoadingListener picks its error text today, so the new set plugs in at the same point. A test should show that a failed recharge response shows recharge-specific text, and that other listeners still show the default.